The files screen refers to the list divider decoration by its plain class name. We want it referred to under a short local name, as this file already does for other imports. This keeps the screen readable and avoids a possible name clash, with no visible change.

Right now the fragment imports common.ListDividerDecoration directly. Right after viewModel.initialize() it adds a new instance, built with requireContext(), as an item decoration on binding.recyclerView. Then it sets the adapter. The file already gives some imports local names, such as o.Priority as DialogAction. I want the divider to get the same treatment, an import alias with a more generic name. That probably keeps the fragment's code apart from the concrete class name, which other files may be renaming or reusing in this change. I still need to check whether anything else in this file or package uses the simple name ListDividerDecoration in a way the alias would shadow or conflict with.

I prefer an alias to writing the fully qualified name at the call site, which is noisy. It is also cheaper than renaming the class itself, which would touch every caller in the project. The behaviour must not change. The decoration is still built from requireContext() and still added before the adapter is assigned, so divider drawing should be identical. There are no edge cases at runtime. The risk is only at compile time, so the build is the main check. A test could confirm that the recycler view ends up with exactly one divider decoration of the expected type after the view is created.